The fields in AwardsRuler that drive the ten-panel scrolling run are misspelled "silde" instead of "slide" (sildePositions, sildeNames, sildeIndex), and the game-mode classes name their locals in the member-field style (mRulers, mPanelClasses) and use cryptic short names in the replay parsing. This makes the ruler and mode setup code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change in which panels are produced, where they appear, or in what order rulers run.

AwardsRuler keeps a flag isSlide, two parallel two-entry lists, and an index. While a run is active, each call picks the name and x position at index modulo the list size: "scrollright" at the centre minus 26dp for even indices and "scrollleft" at the centre plus 26dp for odd ones. The index then advances, and once it reaches MAX_PANELS the flag is cleared and the index goes back to zero. Starting a run while one is already active does nothing. All of this is right; the only problem is the "silde" spelling, which hides these fields from anyone searching for "slide".

I'll rename the three fields to slidePositions, slideNames and slideIndex, keeping every expression and condition exactly as it is. Since they are private, nothing outside the class refers to them. I'm not pulling the name and position into a single paired structure, even though the parallel lists invite it. That would be a change in behaviour-bearing code, and this should stay a pure rename.

The same cleanup goes into the callers. In CommGameMode, TestGameMode and ChallengeMode, the locals mRulers and mPanelClasses become rulers and panelClasses, and ChallengeMode's pr becomes panelRecords. In ReplayRuler, rss and rs become entries and fields. Ruler order, panel-class registration and record parsing all stay the same, and the file may need one more check for stray references. Existing tests should be enough. If I add one, it should check that a run alternates the two names and positions and ends after MAX_PANELS panels.